The banner's background-rectangle setup wraps its vertex list in a bare, unnamed block with no reason to be there. This makes the drawing code harder to read. It should be flattened into the surrounding method, with the rendered banner staying exactly the same.

Right now `Banner` builds an `ArrayList<Vertex>` named `points` inside a standalone brace block. It adds four corners: top-left and top-right, then bottom-left and bottom-right. That order suits `GL_TRIANGLE_STRIP`. It then passes the list to `squareBackground.setVertices`. The block adds only scoping, and nothing else in it needs isolating. I'll drop the braces and keep the statements and the explanatory comment as they are. The vertex order matters for the strip, so it must not change, and the comment stays right next to it. The text setup that follows (`setText`, `setColor`, `setDrawSize`) is untouched.

The one real risk is that `points` now lives in the whole method's scope. I still need to check that no later declaration in the same method reuses the name, because that would no longer compile. I also need to check that it doesn't shadow a field that later code relies on. Behaviour should be identical, so a test only needs to confirm that `squareBackground` still receives those four vertices in that order and that the banner renders as before.